When the web view dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the URL it was opened with. It then tries to load nothing. The dialog should reopen on the same page it was showing.

Right now newInstance stores the URL only in the instance field `url`, and onActivityCreated passes that field to loadPage. When the framework recreates a DialogFragment, it builds a new instance through the no-argument constructor and restores only the arguments Bundle and the saved state. Any field set directly on the old instance is gone, so `url` is null and loadPage gets null. The standard fix is to also put the URL into an arguments Bundle under a "url" key, because the framework keeps that Bundle across recreation. Saving it in onSaveInstanceState would also work, but arguments are the idiomatic place for construction inputs and need no extra lifecycle code.

In onActivityCreated I fall back to the arguments only when `url` is null and getArguments() is non-null. That way a fresh instance still uses the field directly, and instances made some other way without arguments don't crash. A test should create the fragment through newInstance, recreate it (for example by rotating), and check that loadPage gets the original URL.